Two problems in the photo editor. First, pressing and holding Compare should show the untouched original, but any sticker or text added to the picture stays drawn on top of it, so the comparison is wrong. Second, an effect picked from the effect strip does not survive Rotate: Rotate opens on the picture without the effect, and on return the editor loses it even though the strip still marks that effect as selected. The effect should be carried into Rotate and back, with the strip still matching, and Compare should cover stickers and text.

Today the effect listener runs applyEffect on Activity_PhotoEditing.editedBitmap and only puts the result into the cached bitmap and the image view. editedBitmap itself stays as the picture before any effect. That is what makes a second pick replace the first, but Adjust, Rotate and the repaint after they return all start from editedBitmap. So Rotate opens on the un-effected picture, and coming back paints that picture while the adapter's selectedPosition still says the effect is on.

The fix is to write the effect result into editedBitmap itself, but that alone would make effects stack, because the next pick would start from an already filtered picture. So the listener needs to remember the picture the effects apply to. If editedBitmap is still the same object as the cached bitmap, it is the last pick's result, and the remembered base is kept. If it differs, something else such as Adjust or Rotate has replaced it, and it becomes the new base. I would rather do this than keep an effect index and re-apply it after each return. The repaint, Adjust and Rotate would all need to know about that, and the bitmap should simply be what the user sees. One thing to check is the first pick. It relies on editedBitmap not being the cached bitmap at that point, so base is not left null. I also need to check how the activity seeds the cache at startup.

The Compare problem is one of order. Stickers and text are added to the image container after the compare image view, so they draw above it. Moving the compare view in the layout would not help, because stickers are added at run time. Hiding every sticker during the press means keeping track of what was visible. Raising the compare image with bringToFront on ACTION_DOWN is the smallest fix. It is GONE again on release, so its new place at the top of the container does no harm. Stickers added later go above it again, but the next press raises it again. Tests that look for the newest sticker as the container's last child must do so before any Compare press.

For the tests I want real drawing, so they run with native graphics mode and a helper renders the container into a bitmap through a Canvas. The sticker test adds a sticker and takes the middle of its corners. It checks that point is not the edited colour before the press, and that after ACTION_DOWN and an idle it is exactly the original rgb(200, 100, 50).

The rotate test picks effect 1 and notes the grey pixel. It checks Activity_PhotoRotate's originalBitmap opens with that grey, turns 90 and confirms, then feeds the result back. After that the image view shows editedBitmap itself, its centre is still grey, and selectedPosition is still 1.